The chip composables (ChipBody, ChipWithDefaults, ChipLabel) still talk to the project's own composer types, ComposeScope and GroupComposer, instead of the Compose runtime's Composer and ComposerImpl. Other screens, such as the join screen, the room screen and the theme preview, are moving to the runtime types. Once they do, the chip functions no longer fit their callers, and the chips would be the only place left on the old API. The chips should take and drive the real runtime composer. Their skipping, remembering, node creation and group structure must behave exactly as they do now.

Each of the three chip functions receives a ComposeScope and casts it to GroupComposer. It then uses that type's own vocabulary. It calls shouldExecute with the force bit first and the "parameters differ" boolean second. It uses changedFlag for booleans. It reads compoundKeyHash and inserting as fields and gets the locals through currentLocalMap. It closes both nodes and replace groups with end(true) or end(false). It checks remembered slots against ComposeScope.Companion.getEmpty(). The sibling files are switching to androidx.compose.runtime.Composer and ComposerImpl, so these signatures and calls have to follow.

The need is API alignment, not a behaviour change. I want each call to map one-to-one onto its runtime counterpart, with every expression and constant left exactly as it is. The parameter type becomes Composer and the cast becomes ComposerImpl. For shouldExecute the runtime takes the boolean first and the int second, so I swap the arguments but keep the expressions intact. That means ($dirty & 147) != 146 together with $dirty & 1 in ChipBody and ChipWithDefaults, and the 74899/74898 pair in ChipLabel. changedFlag(z) becomes the boolean overload changed(z). The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the empty sentinel comes from Composer.Companion.

The risky part is end(boolean). I read end(true) as closing a node, since it always follows startNode and createNode or useNode. I read end(false) as closing the replace group opened by startReplaceGroup. So end(true) becomes endNode() and end(false) becomes endReplaceGroup().

In ChipLabel's icon branch the order matters. The inner box node is closed first and the replace group second, and that nesting must stay. Otherwise the slot table misaligns when composeFunction toggles between null and non-null. The null branch opens and immediately closes its own replace group with key -1597947094, and that keeps working with endReplaceGroup(). I considered keeping a small adapter that preserves end(boolean) and the old argument order. It would leave the chips speaking a dialect nobody else uses, and it would hide the node-versus-group distinction that the explicit calls make obvious.

The $changed bookkeeping has to stay untouched. That covers the three-bit slots, ChipBody's shift of the content bits before invoking the lambda with the static 6, and ChipWithDefaults forcing 6 or 48 for defaulted parameters. In ChipWithDefaults the callback is still always compared with changedInstance, and defaults are still substituted only after the skip check. In ChipLabel the remembered ComposeLambda3 must still be rebuilt when z's bits read 32 or supplier2's bits read 131072, or when the slot is empty.

Beyond this file, every caller that passes a ComposeScope into these chips needs updating. The restart block at the end still works with CacheHolder from endRestartGroup. The other files bring in ScopeUpdateScope, so that tail probably needs a look to match. The ColumnPolicy and RowPolicy helpers take the composer as an argument, and whether they accept ComposerImpl also still needs checking.

For tests, I want a composition test for each chip. Recomposing with identical arguments should skip the body, and changing one argument should run it. In ChipLabel, flipping z should swap between the enabled and disabled content and icon colors and rebuild the remembered toggle lambda. Switching composeFunction from null to non-null and back should recompose cleanly without slot errors. ChipWithDefaults with defaulted modifier and colors should still render the default styling.